On the calendar's symptoms screen there is no way to take back a day's symptoms once they are set. If a user picks a symptom for a day, then opens the screen again and deselects it, going back changes nothing: the day keeps showing the old symptom and the stored record still has it. An empty selection should clear that day's symptoms, so the calendar shows no health tags for it and what is saved matches. A missing date should still write nothing. The period test should cover switching a symptom on, off and on again.

PregnancyStateActivity writes the selection and sets a result only when selectedSymptoms is non-null and non-empty and selectDate is set. The comment there says so directly: an empty selection or a missing date writes nothing and sets no result. That means deselecting the last symptom is dropped on the way out. The calendar gets no result, so its health_tag row keeps the previous child, and the day's stored symptoms stay as they were. The bug is that guard, not anything in the calendar.

The fix is to remove the size check and keep the null checks, so an empty list goes through the same path as any other selection. Joining an empty list with ";" gives an empty string, which should read as "no symptoms". I also want to check that the calendar side and the record pushed to the server treat an empty string as cleared and not as a single blank tag. Probably the onCreate split and the tag rendering need a quick look for that. Adding a separate "clear" branch would duplicate the write and result code for no benefit. A missing date still writes nothing, and the comment has to say both things.

In the test, the open, tap first tag, navigate up, receive result sequence already exists inline in PeriodTest. Running it three times is easier to follow as a helper that returns the tag's name. The test should pin down that the first toggle shows the symptom in health_tag, the second leaves health_tag with zero children, and the third toggle, followed by the existing checks, still stores the symptom in the one day row and sends it, with the pending queue draining to empty.